The settings actions class is hard to read and review. Its locals carry names like i, i2, iArr, strArr, editText2 and alertBuilder3, which say nothing about what they hold. In the proxy dialog one integer holds the saved port and is then reused for the radio button id. Please give the constructor, the activity-result callback and the theme, proxy and clear-cache dialog code descriptive names, so the logic can be followed and changed safely. What users see must stay exactly the same: the same options, the same preselection, the same stored values and the same dialogs.

This class handles preference clicks and one activity result. The constructor takes an int simply called i and stores it as mode. onActivityResult casts its argument to a Boolean, hands it to the fragment's pendingCacheClear callback if one is set, and then always clears that field. The preference handler branches on mode. The default branch builds the theme chooser. Case 1 builds the proxy dialog. Case 3 asks for confirmation before clearing the cache. The logic is sound, but almost every local has an opaque name, and I can't tell where these names came from.

The worst example is in the proxy branch. i7 first holds settings.port, which decides whether the port field is filled (only when it is greater than 0). The switch on settings.type then overwrites the same i7 with R.id.proxy_type_socks or R.id.proxy_type_http before passing it to radioGroup.check. That works, but it invites a bug the next time someone reorders those lines. I'll split it into port and checkedId, declaring checkedId just before the switch. Both switch arms assign it, so it is definitely assigned when check runs. The theme branch has the same problem on a smaller scale. The flag i, set from SDK_INT >= 29, really means "follow system is available". iArr holds the stored mode values, i3 the current value, i4 the found index, and i6 the preselected index. I'll name these followSystem, values, current, found and checked. I'll also compare against Build.VERSION_CODES.Q instead of the bare 29. Q is API 29, so the threshold does not move.

I'm deliberately not restructuring anything. The linear search loop could become a helper, and the followSystem int could become a boolean. But this pass should be a pure rename that anyone can verify by reading, with no change to control flow. I'll also drop aliases that add nothing, such as settingsFragment, a copy of the fragment field, and use fragment directly. I'll drop the (CharSequence[]) cast on the labels array, since a String[] already matches that parameter. I'll drop the DialogInterface.OnClickListener cast on the ThemeChoiceListener. Before compiling without that cast, I still need to confirm ThemeChoiceListener really implements that interface and that overload resolution on setSingleChoiceItems does not become ambiguous. The null negative-button listeners keep their casts.

Several behaviours must stay exactly as they are. The first entry of values is still both the read default and the fallback. A stored 3 on API 29 or later still isn't found, so found stays -1 and index 0 is preselected. A port of 0 or less still leaves the port field empty, and any type other than SOCKS still checks the HTTP button. The clear-cache message is still formatted with "Appteka". The pending callback is still nulled even when it was null.

The collaborators constructed here, ProxyHostTextWatcher, ProxyCheckClickListener and ProxySaveListener, have the same kind of positional parameter names. I'll rename their constructor parameters and locals the same way, so that the names at the call site line up with the names inside. In ProxySaveListener I'll also replace the literal -1 passed to setResult with Activity.RESULT_OK, which has the same value. ProxyHostTextWatcher loses an unused Regex import. None of those constructor signatures change in type or order, so the call sites here still match.

A test should pin down the visible behaviour rather than the names. On API 29 and later, the theme dialog shows the system, light and dark labels, preselects the stored value, and preselects the first item for an unknown stored value. Below API 29, it offers the battery saver label first, with the value 3. The proxy dialog should fill host and port from the saved settings, leave the port empty for 0, and check the matching radio button. The activity-result callback should invoke and clear pendingCacheClear exactly once.